The token classes that feed TrimStyles are misleadingly named. TypeScale holds no type scale at all: it holds packed colours named displayLarge, headlineSmall, caption, tiny and so on, and TrimStyles passes them by position into the ColorScheme. Since neighbouring entries share a type, a swap still compiles, and the names give no hint that anything is wrong. The colour tokens should carry names that match their role in the colour scheme. TypeScale should provide the fifteen Material base text styles, from display large to label small, so the typography gets real sizes, weights, spacing and line heights.

Today TypeScale is a private-constructor holder of static long colours built with ColorKt.Color. Its doc comment already describes them as the theme's other colours: containers, the amber tertiary, the red error, outline variant, scrim, and the surface steps. The field names, though, are typography names, with a few invented extras such as caption, overline, subtitle, huge, code, quote, hint, footnote and tiny. TrimStyles reads them positionally into new ColorScheme, interleaved with LayerFlags.primary and LayerFlags.secondary, which are the two base colours. The class name, the field names and the comment all disagree, and nothing in TrimStyles can show whether an argument sits in the right slot.

The root cause is naming, not values. So I keep every colour value as it is and only give each one a home whose names follow the ColorScheme parameters. The new names are primaryContainer, onPrimaryContainer, inversePrimary and so on through surfaceContainerLowest. I move them into a separate colour class rather than renaming them inside TypeScale, because TypeScale should mean a type scale. The existing grouping comments carry over unchanged, and each group now matches the names beneath it. The two base colours get the same treatment: LayerFlags becomes a class with dark and light. A name like "flags" for packed colours is just as misleading.

With the colours moved out, TypeScale becomes what its name says. A small private helper, style(size, weight, letterSpacing, lineHeight), builds a TextStyle. The colour argument is a constant UNSPECIFIED of 16L, which I take to be the packed unspecified colour, so a style never forces a colour and the theme's content colours still apply. Size, letter spacing and line height go through TextUnitKt.getSp, and weight through new FontWeight. The fifteen styles follow Material's scale. For example, displayLarge is 57/400/-0.25/64, titleMedium 16/500/0.15/24, and labelSmall 11/500/0.5/16. They are declared in the order of the typography they fill. Writing out a TextStyle with named Compose defaults for each field would be noisier and would hide the four numbers that actually differ.

There are a few details to watch. UNSPECIFIED has to be initialised before the style fields call the helper. As a compile-time constant long it is, and it is declared first anyway. The letter spacing of displayLarge is negative and several others are fractional, so the helper takes a float there and ints elsewhere. The TextStyle constructor is called positionally, so the argument order (colour, font size, weight, style, letter spacing, line height) needs a check against the Compose constructor in use. A misplaced sp value would compile silently.

Other code has to follow. TrimStyles swaps its imports and rewrites the ColorScheme arguments: every former LayerFlags.secondary becomes BaseColors.light, every LayerFlags.primary becomes BaseColors.dark, and each TypeScale colour becomes its SchemeColors counterpart in the same slot. The comment about the single style with an indent and a paragraph spec changes from footnote to labelLarge. The Typography construction presumably now merges these TypeScale styles with fontFamily instead of ColorTokens; I still need to confirm that part and that nothing else references ColorTokens. HandlePainter picks dark for the start handle and light for the end, which keeps its earlier primary/secondary choice, provided the base colour values are unchanged. That still needs a check against LayerFlags.

A test should pin each ColorScheme slot to the exact colour it held before: primary, the containers, tertiary, error, outline variant, scrim and the surface containers. It should also check the fifteen TypeScale styles for size, weight, letter spacing and line height, and confirm that their colour stays unspecified.